The test helper that prints the FunCat tree in FunCatParserTest misspells "FunCat" as "FunCut" in its method name and parameter. The typo makes the test confusing to read and search. It should be spelled consistently with FunCatData and FunCatScheme.

In FunCatParserTest, the test builds a FunCatScheme and a FunCatDataParser from test files. It then calls showFunCutData on the parsed root. That method prints each node's toString depth-first, then recurses over getChildren. Its parameter is named funCutData. "Cut" is a typo for "Cat". Every other name around it, such as FunCatData, FunCatScheme and funCatDataParser, uses "Cat", so grepping for FunCat misses this helper.

I am renaming the method to showFunCatData and the parameter to funCatData. That means updating the call in the test, the recursive call inside the method, and every use of the parameter in the body. Behaviour stays the same: same printing order, same recursion, same assertions on the "01" metabolism node. The helper is public, so I should grep the project for showFunCutData in case anything else calls it. I expect only this test uses it. No new test is needed; the existing test compiling and passing is enough.